The generated validation rule message classes are bound to the wrong builder types. DoubleRules uses BoolRules as its builder, BoolRules uses AddressRules, Fixed32Rules uses DoubleRules, and other rule classes have similar mismatches. This makes newBuilder() return an unrelated type and hand back a builder for a different message. Each rules message should have its own matching builder so that building and editing rules works correctly.

Right now DoubleRules extends ExtendableMessage with BoolRules as the builder type parameter. Its two newBuilder overloads cast createBuilder's result to BoolRules, and the NEW_BUILDER branch (case 4) of the method dispatch constructs new BoolRules(DEFAULT_INSTANCE). The problem is not specific to one class. In the related classes the builder slot points at another message or rules type, shifted along the set: BoolRules uses AddressRules, Fixed32Rules uses DoubleRules, SFixed32Rules uses HostRules, and so on. A class that is itself a message is being used as DoubleRules' builder. Callers get the wrong type, and the cast only works as far as the constructed object happens to match.

The fix is to give each message a dedicated builder named after it: DoubleRulesBuilder in validate.rules, and likewise BoolRulesBuilder, Fixed32RulesBuilder, SFixed32RulesBuilder and others. In DoubleRules I replace the import, the generic argument, both newBuilder casts and the case 4 construction together, so all four agree. A partial fix would compile-fail or cast-fail. Adjusting only the casts is not enough, because the generic parameter and the builder factory must name the same type.

DoubleRulesBuilder must exist and accept DEFAULT_INSTANCE in its constructor. Any access$ style helpers it relies on probably need checking. A test should call DoubleRules.newBuilder(), set a field, build, and check that the result is a DoubleRules. It should also verify that newBuilder(prototype) copies values.